In the game list adapter, a reused row can carry state over from the row it showed before. Take a row bound on a tab other than "new": its label is hidden. If that row is later reused on the "new" tab, the label stays hidden. A row whose game has an empty description still shows the welfare tags of an earlier game. If the banner lookup fails, the banner keeps whatever it showed last. Each row should show only its own data, so the list does not display wrong labels, tags or banners while scrolling.

In onBindViewHolder, label_text is set to GONE when the tab is not "new". It is never set back to VISIBLE, so once a holder is hidden it stays hidden. In the welfare tag branch, nothing touches welfare_parent when game_desc is empty, and the existing comment even admits that a recycled holder can still show an earlier row's tags. The banner block sits inside a try with an empty catch. A location that does not parse as an integer, or a null in the banner data, can throw before the visibility call is reached, and then banner_view is left as the previous row set it.

The fix is to give every one of these views an explicit state on every bind. For the label, I add an else branch that sets VISIBLE. For the tags, the empty-description case calls welfare_parent.removeAllViews(). I also need to check that the non-empty path clears old tags before it adds the new TextView, since the fix only covers the empty case explicitly. For the banner, the catch hides banner_view. That matches what the normal path does when there is no banner. I could have reset every view at the top of the bind instead, but that would spread the logic further from the branches that own each view, so I keep each reset next to its own branch. I also update the comments that describe the stale behaviour.

A test should bind one holder first on the "hot" tab with a description like "a+b", and expect two tags. Then it should rebind the same holder on the "new" tab with an empty description, and expect the label to be VISIBLE and zero tags. A banner failure case is worth covering if the fixture allows it.